The app uptime reported by TimeCollector is measured against the wall clock. If the user or a network time sync changes the device clock while the app runs, the reported startup duration jumps or goes negative. It should measure real elapsed time, unaffected by clock changes.

Right now `init()` stores `System.currentTimeMillis()` in `mAppStartTime`, and `getAppStartupTime()` subtracts that from the current wall-clock time. Both readings come from a clock that can be set backwards or forwards, so any adjustment in between lands directly in the result. That is the whole cause. I'll switch both the stored start value and the later reading to `SystemClock.elapsedRealtime()`. It is monotonic and counts from boot, including time asleep, so an app that sits in the background still shows its true age. I prefer it to `uptimeMillis()`, which stops during deep sleep. Both sides have to use the same clock, or the subtraction is meaningless.

The "not initialized" sentinel still works. `elapsedRealtime()` is essentially never 0 once the device is running, so the `== 0` check stays valid, and I'll update the comment to say "since boot". `SystemClock` may need an import. I also want to check what `getSysStartupTime()` returns, since callers might compare the two values. A test should call `init()`, change the wall clock, and confirm the uptime stays non-negative and grows steadily. It should also confirm the result is 0 before `init()`.